When a news request on the condition management screen fails, news never loads again: every later load skips fetching it until the presenter is recreated. A failed request should free the way for the next load to try fetching news again, so one network error does not permanently stop news.

In loadData, news fetching is guarded by refreshEnabled so only one news request runs at a time. The flag is cleared before loadNews is started on a new thread, and the only place that sets it back to true is loadNews's data callback. When the request fails, that callback never runs, so the flag stays false and every later loadData silently skips news. The existing comment even records this gap.

The narrowest fix is to re-arm the guard on the failure path. The presenter extends PagedPresenter, which probably routes request errors through onNetError. I'll override it, set refreshEnabled back to true, then call super.onNetError so the base error handling still runs. I'll also update the comment in loadData to say the flag is restored in either place. I should still check that onNetError really fires for news request failures and not only for paged data. A test should make the news request fail once, then call loadData again and assert that news is requested a second time.